The voucher item view model in the page UI still logs through the old networking logger. The rest of the UI layer (the series page, the video request callback, the base page item view model, the badge view model and others) is being moved onto the newer logger in the same networking package. Please move this class over too. Keep the existing log levels, tags and messages for the voucher availability and claim flow. That way logging goes through one path everywhere, and the old logger can eventually be retired without leaving stragglers behind.

Right now VoucherItemViewModel imports com.obratia.networking.Logger and calls it three times, all in the click handling for the external voucher. There is a debug line when availability succeeds and the claim is about to be attempted. There is an error line in the claim callback's onError. There is another error line in the availability callback's onError. Both error calls pass getLogTag(VoucherItemViewModel.this) along with the output of CoreUtils.formatFailureMessage. Nothing is wrong with the behaviour. The class is simply one of many still on the old logger while the UI modules switch to Logger2.

The simplest approach is a direct swap. I change the import to com.obratia.networking.Logger2 and change each call site to Logger2.logDebug or Logger2.logError, keeping the same tag and message arguments. The sibling classes in this migration do exactly that, so matching them keeps the codebase uniform. I could add a local wrapper or a static alias, but it would only leave one more indirection to remove later, and the other classes don't do it. I will also drop the blank line after the logger import, as the other Java files in the change do. That only affects formatting.

The main thing to confirm is that Logger2 offers static logDebug(String, String) and logError(String, String) with the same semantics. The other classes already call those forms, so the signatures probably match. Nothing about control flow changes. The popups in both onError paths are still built and shown the same way, and a false claim result and a claim error still lead to the same failure popup, as the existing comment says. I should also check that no other Logger reference remains in this file beyond the three I know of. If one does, the build would break once the old import is gone.

There is little here for a test to pin down beyond compilation. If a logging test double exists, a test could check that a claim error reaches Logger2.logError with the view model's tag and the formatted failure message. It could also check that the unavailable path still logs and still shows the claim_voucher_unavailable popup.